The parameter and controller classes of the recorder library have been moved to plain, readable method names: setCurRecordDir, getAudioEffects, setStartTimeMs and the like, in place of the old names with letter suffixes. The recorder wrapper still calls the old names, so it no longer builds against the library. It should go on doing the same work in prepare, stop, seek and echo-volume handling: the same reverb values, record directory, song duration, start and end times and latency. Only the names it calls should change, so the app compiles and behaves as it did.

Right now the wrapper drives RecorderController and its IKParams through suffixed names. It tears down an earlier controller with videoRelease_l, reads the custom effect with getAudioEffects_b(AudioEffect.CUSTOM) and sets the record directory with setCurRecordDir_a. It sets timing with setSongDurationMs_c(-1), setStartTimeMs_a(0) and setEndTimeMs_b(-1), and it seeks with seek_b. The parameter and controller classes are moving to plain names in the same pass, for example setCurRecordDir, setAacSourceParam, setAudioEffect and setEffectParam. The IKParams comments also now refer to getAudioEffects and getDuration. Once those renames land, every one of these call sites fails to resolve, so the wrapper has to follow.

I update each call to its new name and leave everything else alone. The reverb still defaults to 0.6 for both wet and room size, to match setEchoVolume(60). setEchoVolume still divides by 100f. The latency is still set a second time after init, and the noise-reduction and AAC parameters are set exactly as before. I could add thin wrappers that keep the old suffixed names alive so the wrapper compiles unchanged. That would preserve two names for every method, which is the confusion the rename sets out to remove. Since this wrapper is a direct caller, fixing the calls is simpler.

The controller-side names need the most care. videoRelease_l becomes release and seek_b becomes seekSongTime. The IKParams renames are visible to me, but I still need to check that RecorderController, or AbstractRecorderController, really exposes release() and seekSongTime(long, long) with the same meaning. release() must still be the full teardown that the old name did, because it is called in two places. The first is at the top of prepare, where an earlier controller is released and nulled before a new one is built. The second is in the stop path, right after stopRecord(). seekSongTime must also take the start and end times in the same order seek_b did. I also need to confirm that getAudioEffects still returns something that casts to AECustomParam for the CUSTOM effect. The wrapper relies on that in both prepare and setEchoVolume.

The Log.e messages still carry the old names, such as "setCurRecordDir_a" and "setSongDurationMs_c". They are plain strings, so they cannot break the build. I leave them for now, although they will read oddly next to the new calls. Before I finish, I should search the rest of the project for other callers of the old names, since any I miss will only show up as build errors.

For tests, the main check is that the project compiles with the renamed library. Beyond that, a test should pin down the behaviour. After prepare, the params should hold the external storage path as the record directory, -1 as the song duration, 0 as the start time and -1 as the end time. The custom effect should have reverb wet and room size of 0.6. setEchoVolume(n) should set both values to n/100f. A second prepare should release the earlier controller before building a new one, and stop should leave the controller null.